ComplexPostFragment still calls the old user and relation helpers. It gates on `AppPreferences.isLogin()`, reads the user through `AppPreferences.getUserInfo()`, and sends follow-button taps to `UserRelationViewModel.followUser`. Other screens (VideoDetailV3Fragment, FollowTopicFragment, LabelsFragmentV2, the user list and detail fragments) are moving to `isVip()`, `getUserBean()` and `handleRelationClick`. This fragment should use the same entry points so the app decides the share dialog, the no-follow header and free-view counting the same way everywhere. The fragment's behaviour should not change in any other way.

The fragment reaches shared state through three paths that the rest of the app is leaving. First, the follow button in the item click handler (view id 2131363693) calls `UserRelationViewModel.followUser` with the activity, the relation view model and the row's `UserBean` taken from the view tag. Second, three places gate on `AppPreferences.isLogin()`. When the page is set up for the follow feed, `noFollowHeader` is added to `complexAdapter`. `showShareDialog` sends the user to `LoginActivity` first. Event case 3 does the same. Third, the picture-click events 6 and 8 read and write `freeWatchTimes` through `AppPreferences.getUserInfo()`.

The other screens now call `AppPreferences.getUserBean()`, `AppPreferences.isVip()` and `UserRelationViewModel.handleRelationClick`. If this file keeps the old calls, it either stops compiling once the old accessors go, or it decides on different grounds from, for example, LabelsFragmentV2. That screen already sends a user who fails `isVip()` to `LoginActivity` before sharing or publishing. The fix is to switch each call site to the matching new accessor and leave the control flow alone. I don't want to restructure the free-view logic at the same time. A simple one-to-one swap keeps the change easy to review and matches how the other files are handled.

For the relation click, I pass the same three arguments to `handleRelationClick`. The tag still goes through `as? UserBean`, so a tag of any other type still arrives as null. AttentionUserFragment passes an extra trailing `true` and NewsZanDetailFragment passes `false`. I leave this call with the default trailing parameters, as it has today. What those defaults do should be checked in the view model before assuming it behaves like `followUser`.

The free-view bookkeeping keeps its shape. In case 6, `freeWatchTimes` still comes from the user bean with `!!`, or 0 when there is no user. When `remainTimes <= 0` and `freeWatchTimes != -1`, the stored count goes to 0, and every type-2 post not yet deducted gets permission 2 while the clicked post gets 100. Otherwise the stored count becomes -1 or `remainTimes`. In case 8, every type-2 post is locked and the count is zeroed. Each of these reads and writes goes through the accessor again rather than a local, exactly as before. The null checks protect these calls, and the swap keeps them in place. I only change which accessor they call.

The `isVip()` checks come with comments in the shared files and in case 3 that still talk about "login". Case 3 still checks before the lifecycle state, so a hidden page can still open `LoginActivity`. I am not changing that order here. The comments may be worth updating, but that is separate wording work. Other callers in files I am not touching still need a look, so nothing is left on `isLogin` or `getUserInfo`.

A test should cover three gates. With `isVip()` false, `showShareDialog` and event 3 should start `LoginActivity` and return, and the follow-feed setup should add `noFollowHeader`. With it true, none of that should happen. For event 6, given a user bean with a positive count, a deduction to zero should set the bean's count to 0 and set non-deducted type-2 posts to permission 2. A count of -1 should stay -1. A follow-button tap should reach `handleRelationClick` with the tagged `UserBean`, or null for a foreign tag.